The add-group screen reports a successful save using a result code named as if it were an update. It sits beside the update-group screen's own "update success" code, so callers can easily confuse the two. The add screen's success code should be named for what it signals, an added group, so group management code stays readable and harder to mix up.

Today GroupAddActivity declares RESULT_CODE_UPDATE_SUCCESS with value 12312123. After a successful save it shows the tip, broadcasts "action.refresh.friend", passes that code to setResult and finishes. GroupManagerActivity's onActivityResult checks GroupAddActivity.RESULT_CODE_UPDATE_SUCCESS and, in the next branch, GroupUpdateActivity.RESULT_CODE_UPDATE_SUCCESS. Two constants with the same name on different classes, both meaning "update", make that method misleading. I'm renaming the add screen's constant to RESULT_CODE_ADD_SUCCESS and leaving its value untouched, so any code that compares raw numbers behaves the same.

I'm not merging the two codes into a shared constant. The manager tells add and update apart by these codes, and I'm not certain the two values differ, so any merge needs its own check first. Both references inside GroupAddActivity change, along with the check in GroupManagerActivity. Any other references to the old name still need a search. A test should confirm that adding a group still makes the manager reload through DataTask.